The movie list sorts films by opening date, but a film with no opening date, or one whose date cannot be read, is treated as equal to every other film. When such films are mixed in, the list order comes out inconsistent, and the sort can fail outright. A film with a missing title also breaks the same-date tie-break. Films without a usable date should be grouped together at one end of the list. Missing titles should be handled without an error.

The comparator in the adapter parses both opening dates with the shared "yyyy-MM-dd'T'HH:mm:ss" formatter. If both are present, it compares the dates and breaks ties by title in descending order. If either date is null, it falls through to return 0, and a ParseException also ends at return 0. This breaks transitivity. An undated film is "equal" to both an early and a late dated film that are not equal to each other, so the sort result depends on input order. Java's TimSort may also throw "Comparison method violates its general contract". The title tie-break also calls compareTo on o2.getTitle() without a null check, so a missing title throws a NullPointerException.

I want a total order. I'll move parsing into a small helper that returns null for a missing or unparseable date, still printing the stack trace. Then I'll rank null before any real date, and two nulls as equal. Just guarding the null check differently would keep the "equal to everything" behaviour, so that isn't enough. Titles get the same treatment: null ranks below a non-null title, using the descending-title convention the existing comment describes. The comment mentions a reverse after the sort, so undated films probably end up at the bottom of the displayed list. I should check that the reverse still happens.

A test should sort a list mixing dated, null-dated, malformed-dated and same-date films, including one with a null title. It should check that the sort does not throw, that undated films are contiguous, and that the result is the same for shuffled inputs.